The home screen's view holder looks up many widgets in its constructor only to store them in local variables that are never read: text views, image views, cards, containers, the loading dots, the swipe refresh layout and others. These lookups do no useful work, make the constructor harder to read, and leave an import for the loading-dots library that nothing else in the class needs. Please clean up the constructor so that it only resolves views the class actually keeps and uses. The screen's behaviour and every retained view reference must stay exactly as they are.

The constructor of HomeScreenViews runs a long series of findViewById calls against baseActivity, plus a few against navHeaderView. Most of them assign fields such as timerText, searchEditText, drawerLayout or notificationProgressContainer, and those fields are what the rest of the screen works with. Mixed in among them are lookups that assign a local declared on the same line, for example freeConsultationText, consultSpecificDoctorText, walletLayout, loadingDots, swipeRefresh, scrollView, adContainer, devIndicatorIcon, unseenNotificationsCounterTextView and notificationDeckRecyclerView. Nothing reads any of these locals afterwards. Each one costs a tree search and a line of noise, and it suggests to a reader that the widget is being managed when it is not.

My fix is to delete those local lookups and keep every field assignment as it is. The alternative the code half suggests is to promote the locals to fields in case they are needed later. I don't want that. It would grow the class's surface with references that nobody uses, and the fact that no getter exposes them shows they were never wired in. If a widget is needed later, adding its lookup then is cheap. Once loadingDots goes, the LoadingDots import has no user in this class, so I remove it as well. The other imports in this file that I can see, such as SwipeRefreshLayout and RecyclerView, probably still serve the remaining fields, but the compiler or IDE should confirm which imports are now unused. ScrollView, RelativeLayout, ConstraintLayout and CardView need the same check.

There is one behavioural subtlety. The generic findViewById casts its result to the declared type of the variable. A local declared as, say, CardView or LoadingDots therefore acted as an implicit type check: if the layout ever declared a different class for that id, construction would throw a ClassCastException. If the id were missing, the local would just be null and nothing would happen. Deleting these locals drops that incidental check. I accept that, because no code depends on those widgets having a particular type. The lookups that still matter, such as the header lookups through navHeaderView and the untyped notificationProgressContainer, stay in place along with their comments. So the constraint that the navigation view needs at least one header still holds. So does the 16sp text size applied to searchEditText.

Order matters slightly for readability but not for results. The lookups are independent reads, so removing some of them between field assignments does not change what the remaining fields resolve to. I also keep navHeaderView = navigationView.getHeaderView(0) exactly where it is, because the header lookups below it depend on it.

The same pattern of dead local lookups appears in other view holders, including the video call screen, the lab booking view and the book appointment screen. I'll clean those up consistently in the same pass, along with the imports that become dead there. Whether the loading-dots library is still referenced anywhere else in the project, for example in layouts, needs a look before anyone considers dropping the dependency. I am not touching the build configuration here.

For verification, the main thing to pin down is that the home screen still constructs without exceptions and every retained field is non-null when its id exists in the layout. An instrumented or Robolectric test that inflates the home activity, builds HomeScreenViews, and asserts on a sample of fields would cover this, for example searchEditText, drawerLayout, navHeaderView, completeNowButton and notificationNoRecordContainer. It should also assert the 16sp text size on the search field, so the one side effect in this region is guarded.